The class notice screen posts to full server addresses written directly into each request: one for modifying a notice, one for publishing, and one for image upload. Other screens hardcode their own, and these do not even agree on host or scheme. Pointing the app at a different server means hunting down every literal. All requests should go through the app's shared endpoint definitions so one place controls where they go.

Right now, in ClassNoticeCreateActivity, the modify and publish paths each build an AsyncHttpClient and post to a complete hardcoded address. Image upload posts to a separate hardcoded resource host. The same pattern repeats in the kindergarten info, class photo, growth record, message list and meal screens. Their literals use different hosts and mix http with https, so which server a request reaches depends on which screen sends it. The project already has an API class with ROOT_URL and named endpoint constants. I'll use those rather than adding a per-activity base-URL field, which would only move the scattering around. Notice modify and publish become API.ROOT_URL plus MODIFY_NOTICE or PUBLISH_NOTICE. Upload uses API.UPLOAD_IMAGE on its own, because it lives on a different host and is probably a full address, not a path to join to ROOT_URL.

I still need to confirm that MODIFY_NOTICE, PUBLISH_NOTICE and UPLOAD_IMAGE exist in API and hold the same /v1.2 paths these literals use. A missing slash or a version mismatch would break the calls without any compile error. Params, dialogs, handlers and the long setTimeout stay as they are. I'll sweep the other activities in the same pass. A useful check is that each screen's resolved URLs equal the API-derived values, and that no literal host strings remain in request code.